The item-click handler in ListCalcSelectDialog casts the adapter's returned item to ListItem before reading its name or id. The cast is noise, since the adapter already hands back a ListItem. Please tidy this up so the selection logic reads cleanly and behaves exactly as it does now.

In the click handler, single-select walks the list and marks every item whose name equals the tapped item's name as selected, clearing the rest. Multi-select toggles every item whose id matches the tapped item's id. Both branches look up the tapped item with adapterItem.getItem(position) and wrap it in an explicit (ListItem) cast. Dropping the cast only makes sense if getItem is declared to return ListItem. That is probably true because the adapter is typed over ListItem, but I still need to check the adapter's declaration before dropping it. If getItem returns Object, removing the cast will not compile.

I am only removing the cast in the two comparisons. I am leaving the loop structure and the name-versus-id matching alone, so the selection behaviour should not change. A test should tap an item in each mode. In single-select, every item with the same name should end up selected and all others cleared. In multi-select, every item with the same id should flip its selected state.